The Hilt base class for the campaign detail fragment passes a raw integer layout ID to the Fragment constructor. Resource IDs can shift whenever resources are regenerated, so the fragment may inflate the wrong layout or crash. It should refer to its layout resource by name.

Right now Hilt_CampaignDetailFragment's constructor calls super(2131558623), and the Fragment base class inflates whatever layout that number maps to. That literal only matches fragment_campaign_detail for one particular build of the resource table. Adding, removing or renaming a layout can renumber the IDs, and then the fragment silently inflates another layout or fails at runtime. Referring to R.layout.fragment_campaign_detail lets the build tooling resolve the current value, so the reference always follows the resource. That means importing de.ralmetra.app.android.R. I'm using the symbolic constant instead of something like a runtime getIdentifier lookup, which would be slower and still not checked at compile time.

Other Hilt base classes in the project probably hard-code layout integers the same way, and I need to check them. A test should launch CampaignDetailFragment and assert that the inflated view hierarchy is the one from fragment_campaign_detail.